Several data model classes import Gson's SerializedName under an alias, mostly ApiField and in one place c_2. That hides a common annotation behind names readers have to look up, and it makes the code harder to search. Every model should use the plain, standard annotation name.

CheckoutCollectionDetail imports com.google.gson.annotations.SerializedName under the alias ApiField and annotates checkoutCollection, courses, liveTopics and groupPasses with it. The same aliasing appears in many sibling models. OnboardData even uses the unclear name c_2. An alias does not change how Gson reads these fields, because the annotation type stays the same. The cost is for people: someone searching for SerializedName usages misses these files, and a newcomer may think ApiField is a project-specific annotation.

I want to drop the alias and use SerializedName directly, with every JSON key unchanged ("checkout_collection", "courses", "live_topics", "group_passes"). Use-site targets such as @field: in LiveClassesData or StudentCourseInfo stay exactly as they are. The Parcel presence-flag logic also stays as it is. This has to be done across all the aliased models at once so none keep the old style. A Gson round-trip test on a few models should confirm that the field names still map to the same keys.